The custom shift screen and the shift fragment need to build and behave consistently with the rest of the app. Today the activity calls the toast helper under an older utility name, calls action bar methods whose short names are unclear and do not say what they do, and gets the company for each fresh Shift from the screen rather than from the logged-in employee. Every new blank shift should carry the employee's own company, and the toolbar should still show "My Shifts" with a working up button.

CustomShiftActivity builds a blank Shift in two places: after a save, and when the toggle is reset. Both set the company with getCurrentCompany() and the employee with the current employee. ShiftFragment does the same with getCompany(). The template check further down already asks employee.getCompany() for the JobTemplateQuery, so the screen uses two sources for "the company". I want both screens to take the company from getEmployee().getCompany(). Then a shift and its employee cannot point at different companies. Keeping the screen-level getters is the other option, but that leaves two sources of truth. They could drift, and they probably need a look wherever else they are still called. One edge case: getEmployee() must not return null when these blank shifts are built. It already feeds setEmployee on the next line after a save, so this adds no new dependency there.

The toast call moves to MessageUtils.showToast with the same arguments. I assume the helper is now exposed under that name elsewhere, and any other callers of the old name need updating too. In the toolbar setup, the calls F, t and w have unclear names. I replace them with setTitle("My Shifts"), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the existing null check on getSupportActionBar().

In ShiftFragment, the location observer now casts to Location before calling onLocationUpdated, so it compiles against how LocationViewModel types its data. A test should check that a shift created after stop or save has the employee's company and employee set. It should also check that a missing template 23179 shows only the warning toast and leaves the screen usable.